The Koin view-model factory for VerifyQuotaViewModel is typed against two unclear names. Its parameter argument is declared as mj.a_2, and the dispatcher it resolves from the scope is looked up and cast as kotlinx.coroutines.y_2. Neither name says what the value is. That makes the factory hard to read and easy to get wrong. It should refer to Koin's parameter holder type and to the real coroutine dispatcher type, as the sibling factories for other view models should too.

Today AppKoinViewModelsInlinedViewModelOf35 implements n_2<Scope, mj.a_2, VerifyQuotaViewModel>. Its invoke takes p1 as a Scope and p2 as mj.a_2. It builds VerifyQuotaViewModel from seven positional arguments, evaluated left to right. Only the first, GetBookingSignatureUseCase, goes through p_2.i with p2. The rest come from p1.a with a class literal, and each result is cast. The last argument resolves y_2::class, which is imported from kotlinx.coroutines and cast to y_2.

Since p2 is handed to the parameter-aware resolution call, it is Koin's parameter holder, so I am naming it ParametersHolder from org.koin.core.parameter. The final argument is the dispatcher the view model runs its coroutines on, so I am naming it CoroutineDispatcher. I am changing only the types, in the n_2 type arguments, in the invoke signature and in the final argument's lookup and cast. The argument order, the p_2.i call and the string labels stay exactly as they are. Reordering anything here would pass the wrong dependency to the constructor. An unchecked or erased cast would not catch that; it would only fail later at runtime.

The lookup key now becomes CoroutineDispatcher::class. The module probably needs to register a CoroutineDispatcher under that class. I still need to check that definition, otherwise the lookup or the cast fails at resolution time. The same rename applies to the other inlined factories, numbers 4, 33, 40 and 41, and probably more. Once nothing else uses the old y_2 import, I can drop it. A useful test resolves VerifyQuotaViewModel from a Koin graph that provides a CoroutineDispatcher and checks that construction succeeds. It should also check that the parameters passed in reach the GetBookingSignatureUseCase resolution.